The collector wrapper that unwraps each BaseBean result is reachable under three names: ResultCollector and two aliases, CollectorWrapper and ForwardingCollector. That makes the flow code harder to read and search. Everything that wraps a downstream collector should refer to it by one name, with no behaviour change.

Today KaoqinViewModel's sign flow collects signFlow through ForwardingCollector(collector, this), and ProxyFlow collects through CollectorWrapper(collector, this). Both are only typealiases of ResultCollector, fixed to Any and Any? respectively. ResultCollector's emit casts each value to BaseBean<*> and passes result() on to the wrapped collector, so all three names do the same work. The aliases add nothing except a second and third name to remember, and the comment in the view model talks about a "forwarding" collector that is really a result-unwrapping one.

I'm deleting both typealiases and using ResultCollector directly at each call site. The type argument is inferred from the collector: Any in the view model and Any? in ProxyFlow. That matches what the aliases fixed, so behaviour is identical. I also update the imports and the comment. Other code in the project may still use either alias name, so I'll probably grep for both before removing them. A test only needs to confirm that emitted BaseBean values still arrive downstream as their result().